Several host-driven tests sign in a test user by phone, and each one copies the same block: passport setup, loginByPhone with the fixed SMS code, and the app's login-success call. The copies differ. Some wait a fixed 1500 ms and assert only part of the state, and one never checks that sign-in happened at all. This makes tests flaky and lets a failed or stale login pass unnoticed. Every test should sign in the same way, wait for its own login to finish, and fail clearly if the user is not logged in.

Right now NewUserGuideTest sets up the passport manager with PassportInitConfigImpl and PassportAzerothApiServiceImpl. It then calls loginByPhone with code "123456", and in onSuccess it calls UserManager.INSTANCE.onLoginSuccess with source "guide" and sets a done flag. It polls up to 100 times at 100 ms until the flag is set. It never asserts afterwards, so a timeout would slip past. The other tests are worse. FlutterChannelsTest, LabFeedbackTest and MessageTabTest sleep 1500 ms. MessageTabTest asserts nothing. The others check either isLogined or done, never both. An isLogined check alone could pass on a session an earlier test left behind.

I'll move this into one static helper in the host package, next to AppDriver and Backend, that takes the driver and the phone number. It keeps the flag-driven polling loop from this test, because waiting on our own callback is better than a fixed sleep. It ends by asserting that both done[0] and isLogined are true, so the wait has to be for this sign-in specifically. A JUnit rule or base class would be heavier and wouldn't suit tests that start Backend or seed data first.

The login source string becomes "test" everywhere, including here where it was "guide". I should check that nothing in the guide flow depends on that value. Each test's imports shrink to the helper. The tests that used to call them should still log in and behave the same. With the helper, a login that never completes should fail the assertion instead of continuing silently.